The DAO methods that call the before/after insert, update and delete procedures for the agreement default plan (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_ACORDO_PLANO_PADRAO) prepare a CallableStatement on each call and leave it open. Under steady use this leaks statements and cursors on the shared repository connection until the driver or database runs out. Every statement these methods open should be released when the method finishes, on success or on failure. The parameters, the returned error text and the behaviour seen by callers must stay the same.

Each of the six procedure-call methods follows the same shape. It sets erro to an empty string, opens a plain try block, and prepares a CallableStatement from the repository connection inside that block. Parameter 1 is set to null as the in/out error slot, and the entity's columns go into the following slots. For the update pair, the old row's values come before the new row's. The method then executes and reads the error text back. The statement is a local declared inside the try, so no catch or finally can reach it. I still need to check each body for a close call at the end, but at best that would run only on the success path. Any exception thrown while binding or executing leaves the statement open.

The cause is plain resource ownership. The connection belongs to the repository and is shared, so nothing ever closes the statements it hands out. Prepared calls pile up on the connection, and with them whatever cursors or server handles the driver holds for them. These methods run around every insert, update and delete on the table, so the count grows quickly.

I want to declare the statement as the resource of a try-with-resources, keeping the existing catch clauses attached to the same try. The other route the code invites is to hoist the declaration above the try, initialise it to null and close it in a finally with a null check. That costs more lines, has to deal with close itself throwing inside the finally, and drops the suppressed-exception handling that try-with-resources gives for free. The other DAO bases in this group, and the shared helpers that prepare calls, are moving to the same resource form. Keeping these six methods in that form makes the whole set read alike. Only the statement goes in the resource list. The connection must not, because closing it would break the callers that share it.

There are some edge cases to work through. The error text in slot 1 has to be read before the statement closes. The read already sits inside the try body, so the resource closes after erro has been assigned, and the returned value does not change. If execute throws and close then throws too, the close failure is attached as suppressed, and the original exception still reaches the existing catch. If only close throws, that exception goes to the same catch, since it belongs to that try. That is acceptable, but I need to confirm that the catch type in each method covers SQLException. If any body already calls close explicitly, a second close through the resource should do nothing under the JDBC contract, though I would rather remove the extra call. The explanatory comments about slot order can stay at the top of the body.

Beyond this class, the same leak pattern probably exists in other generated DAO bases that call a_AP* procedures. Those need a sweep, along with any interceptor or utility that prepares a call per request. Nothing in the public signatures changes, so callers need no edits.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods it should check that close is called exactly once after a normal execute. It should also check that close is still called exactly once when execute throws. In the success case, the returned string should equal the value the mock gives for output parameter 1. Another check should confirm that the connection itself is never closed. For the update pair, the test should also confirm that the old-row values still land in slots 2 to 7 and the new-row values in 8 to 13.